The camera feature implementations no longer compile after the shared base APIs were reworked. This covers the orientation-diff helper, the generic property get/set and the dispatcher posting. The Anc bokeh camcorder needs to build again with no change in how it behaves.

Two spots in AncBokehCamcorderImpl break. In onFilterPreview the code calls calculateOrientationDiff(this, rotation) as a free function that takes the camera as its first argument. The helper is now called as an extension on the camera, so the call becomes this.calculateOrientationDiff(rotation). Portrait stays the fallback when PROP_CAPTURE_ROTATION is unset. In set, when the key is PROP_IS_CAMCORDER_ENABLED, the call super.set(key, value) probably fails type inference now that the base signatures use a different generic bound. Giving the type argument explicitly as super.set<TValue> settles it without casting the value. OPTimeLapseCamcorderImpl is fixed the same way. The other option, casting the value as TValue, is the fix used in classes whose set falls through to the base.

The logic stays the same. The preview-frame-callback side effects still run only when the base class accepts the new value. Other implementations need matching edits, such as public setReadOnly and raise overrides and the type arguments for dispatcher.post. A compile of the whole module is the main check. A quick test should confirm that the preview orientation and the enable/disable handle behaviour are unchanged.